The RD5200 ISO15693 inventory code writes its reader command as a bare character literal ('\u31aa'). This is hard to read and easy to get wrong. The wanted outcome is for this command code to come from the shared protocol command definitions that the M201 ISO15693 classes use, with the same bytes still sent to the reader.

Right now the inventory routine builds its request by writing '\u31aa' into mDriver.pbSnd, followed by mDriver.GetPID() and bOpt, where bOpt depends on inven_type. A reader has to know the device protocol to tell what that opcode means. The M201 ISO15693 classes are moving their opcodes (0x01F0, 0x26F0, 0x2bf0 and others) to named constants in Proandeav2_command, so the RD5200 path should do the same to keep the codebase consistent.

I will import com.milerio.def.Proandeav2_command and write a constant for the RD5200 inventory, something like ANV2CMD_RD5200_INVENTORY. It has to be a separate constant from ANV2CMD_ISO_INVENTORY because the M201 inventory uses a different code, and reusing that one would send the wrong opcode. The constant must hold exactly 0x31aa as a char, so that WriteData resolves to the same overload and the same two bytes are sent.

If this method later passes the same opcode to transceive, that call should use the constant too, and that still needs a look. A test should capture the send buffer and confirm its bytes match what '\u31aa' produced before, for each inven_type.